The generated JSON adapters build their toString text through a "Hashing" helper. It is imported from different packages and called under different method names from one adapter to the next. fromJson also does not declare the IOException it can raise. Make all adapters use one shared string helper and declare that exception, so the code is consistent and honest about failure.

EmojiJsonAdapter currently imports strings.Hashing and calls Hashing.build(27, "GeneratedJsonAdapter(Emoji)") in toString. The other adapters do the same job through util.Hashing.text, text.Hashing.build, text.Hashing.describe, strings.Hashing.build, or strings.Hashing.buildString. The name "Hashing" is also misleading, because the helper only builds a string from a length hint and a literal. I am pointing every adapter at text.Strings.buildString with the same arguments, so the output should not change. The 27 still matches the comment about the literal's length. I considered keeping one of the existing Hashing variants, but I'd rather not, since the name keeps the confusion alive.

fromJson relies on a sneaky-rethrow helper, so it can raise IOException without declaring it. Declaring throws IOException states the real contract and matches what JsonAdapter.fromJson declares. The IOException import probably already exists and still needs a check. Any callers that now see a checked exception need a look too. A test should pin the toString text and check that a reader failure surfaces as IOException.